The strategy class advance$Transformations_0_1 builds its closures from helper classes with meaningless names like lifted1169 through lifted1172. Their fields are just as opaque, such as w_570, n_416 and o_416. Anyone reading or debugging this code cannot tell what each closure does or what each field holds. Please give the closure classes and their fields names that describe their roles, such as the transformation being applied, the list head and tail, and the result. Behaviour must stay exactly the same.

Right now each of the two strategy paths in advance$Transformations_0_1 does the same thing. It creates one closure, sets its w_570 field to argumentRef, and passes it to repeat_1_0. If that succeeds, it creates a second closure, fills four TermReference fields plus w_570, and passes it to try_1_0. The two paths share the w_570 field but give their four reference fields different names (n_416 to q_416 versus i_416 to l_416), and they use different lifted classes. The numbered names say nothing. From how they are used, I read the single field as the transformation argument and the four references as a list tail, a transformed element, a head, and a result. That mapping is probably right, but I still need to confirm it against what each closure's invoke body actually does with the fields before I commit to the names.

I'll rename the classes to AdvanceTransformationStrategy, TransformListStrategy, AdvanceTransformation2Strategy and TransformList2Strategy. I'll rename the fields to transformation, tail, transformed, head and result. I'm keeping the "2" variants as separate classes and not merging them, because their bodies may differ and merging would go beyond a rename. The class definitions live in other files, so those files have to be renamed in step, along with any other place that refers to the lifted names. The local variables n_416, i_416 and similar stay as they are. A test should check that both paths give the same output as before on representative terms, including the cases where repeat or try fails and term becomes null.